In the classic batch filters panel, the percent, GCP time and elapsed time fields show the model's threshold rounded to a whole number. When the field is committed without anyone editing it, the rounded text is parsed back into the model. That silently replaces an exact threshold such as a fractional percent with its rounded form. Untouched fields should keep the model's exact value, and only real edits should change it.

Today each field's commit handler reads the text. If the text fails the positive-integer regex, the handler resets the field from the model. Otherwise it always parses the text and overwrites `value`. For percent, that is `Double.parseDouble(text)/100`. For GCP time and elapsed time, it is `nf.parse(text).doubleValue()`. Because the field is filled from `intFormat`, a model value like 0.755 displays as a rounded whole percent. Any commit, even a focus change, then writes that rounded fraction back, so precision is lost without the user doing anything. The same happens to non-integer GCP and elapsed thresholds.

My fix keeps the existing flow and only skips the overwrite when the text still equals what `intFormat` would produce for the current value. For percent, I compare the text string with `intFormat.format(value*100)`. For the two time fields, I compare numerically, parsing both the text and `intFormat.format(value)` through `nf`. That way, separator differences such as "1,000" versus "1000" don't count as edits. Comparing against the formatted model value seems better than tracking a dirty flag, which would need extra listeners. One edge case stays: a user who deliberately retypes the exact displayed number keeps the unrounded value, which is arguably what they see anyway. The range check after the percent branch still runs on the kept value. Tests should commit unedited fields holding fractional thresholds and check the value is unchanged, and confirm a real edit still updates the model.